When I open the feed for a keyword I already follow, the Subscribe checkbox in the action bar does not show as checked from the start. It only gets checked later, by a separate code path. The box should reflect my follow state as soon as the screen appears, without sending any follow request just because it is displayed.

Right now the setup code in the activity finds the subscribe CheckBox in the action bar's custom view and attaches `this` as its OnCheckedChangeListener, but never sets its checked state there. The box only becomes checked further down, where it is set to true if `user.keywords` contains `driver_name`. That call fires onCheckedChanged. The existing comment says it sends no request only because the keyword is already present. Until that later code runs, a followed keyword shows as not followed.

I'll set the checked state right where the box is first configured, before `setOnCheckedChangeListener(this)`. That way the initial sync never reaches onCheckedChanged. If I set it after the listener, I would again depend on the handler treating an already-present keyword as a no-op. The condition guards a null `keywords` list. An unfollowed keyword leaves the box unchecked. I'll keep the later check and only reword its comment so it notes that it applies once the bar exists.

A test should open a followed keyword feed and confirm the box is checked at once with no subscribe request sent. It should also confirm an unfollowed keyword stays unchecked, and that a null keyword list does not crash.